The TouchKeysTest tearDown shuts the game down with its own inline check on AppStart.controller. Several test classes repeat that same teardown with small differences: one adds a null check, another keeps a local Activity. Game shutdown between tests should be uniform and handled in one shared place, so that no test leaves a running game behind for the next.

Right now the tearDown in TouchKeysTest checks `AppStart.controller.get().isDestroyed()` and, if the activity is still alive, calls pause, stop and destroy on the controller. It has no null guard, so it assumes the controller always exists. KeyboardTest guards against a null controller, SurfaceRenderTest pulls the Activity into a local, and PlatformQueriesTest also clears proxy properties. These copies of the same logic have already drifted apart. I want every test class to delegate to one `Engine.stopGame()` on the shared test helper. The exact behaviour of that helper, including any null handling, still needs a look.

While I'm in the file I'll collapse the JUnit imports to the wildcard forms the sibling tests now use. That is only housekeeping. The test bodies stay as they are. What has to hold is that a touch-key test leaves no live game behind to pollute later tests.